The transaction test helper only hands back the parsed integration for an action on a transaction. The detail test now needs the raw flow URL, so it can route it through the transactions router the way the app does. It should get that URL without copying how it is built.

Today `integration(action, trxId)` builds the flow URL inline and parses it straight away with `parseIntegrationUrl()`. The URL carries the action name, the fullshipping transaction type, the transaction id, the seller and buyer ids, and an item id derived from `urn`. The rewritten detail test in the same package needs that URL as a string to pass to `TransactionsRouterImpl.createIntent`, and building it again there would duplicate the urn-splitting logic.

I'll pull the string into its own `flowUrl(action, trxId)` and have `integration` delegate to it. That way the two can never disagree about parameter names or the item id format. The behaviour of `integration` stays the same, and the URL text is unchanged. There are no new edge cases, since the urn split still assumes the same indices. The detail test that calls `flowUrl` and routes it through the router covers this.